The screen-DIY view binding looks its child views up by bare integer resource IDs. Resource IDs are assigned at build time and can shift when resources are added or removed, so these lookups can silently point at the wrong view or none at all. Its names also don't match the layout: the image field is called imageBg, though the view it holds is the QR code. I want this binding to resolve views by their symbolic layout IDs, with field and parameter names that match those IDs. Callers that use the image field will need to use its new name.

Today ActivityScreenDiyBinding's bind method runs nine findViewById lookups inside a labelled block called missingId. Each lookup first assigns a numeric literal such as 2131296654 to id. If a view comes back null, the block breaks and the resource name of that id goes into the error message. The binding is built only if all nine views are found. The constructor receives all nine views but stores only gridView and one ImageView, which is currently called imageBg. The other seven views are only checked for existence.

The core problem is the literals. They are frozen values of generated resource constants, and nothing ties them to the layout. Whenever the resource table is regenerated, any of them can drift. A drifted id either makes bind throw for a view that really exists, or binds a different view of a compatible type. The second case is worse because it fails quietly. The names are a separate issue: contentGridView, imageBg, contentView, titleDescription, logText and the rest don't describe the layout. Anyone reading callers of imageBg would assume it is a background, when the lookup that feeds it is the QR code view. So I am switching each lookup to its R.id constant: content_grid_view, qr_code, panel_layout, label_first, label_second, label_icon, label_caption and footer_panel. I am also renaming the locals, constructor parameters and the stored field to match. The public field becomes qrCode, and the gridView parameter takes the field's own name.

I could instead just refresh the literals to today's values. That repeats the same fragility and keeps the misleading names, so I am not doing it. Using R constants lets the compiler carry the ids forward. It also means the name in the missing-view message comes from a real resource, whereas getResourceName throws on an unknown id. One thing still needs a look: which R this file actually imports. Neighbouring bindings have been importing androidx.media.R, and they now need com.evdevo.tvhome.R so the app's own ids resolve. The title lookup sits between panel_layout and label_first, and I should confirm it uses a symbolic id too.

Order is the edge case I care most about. The constructor takes two RelativeLayouts, two ImageViews and several TextViews, so swapping same-typed arguments would still compile. The new call has to pass gridView, qrCode, panelLayout, title, labelFirst, labelSecond, labelIcon, labelCaption and footerPanel in exactly the parameter order. The lookup order also decides which missing view gets reported, so I keep that sequence as it is.

Beyond this file, renaming imageBg to qrCode breaks every caller that reads the old field, so those call sites need updating. The sibling bindings for background, quick-enter-app and app-center are getting the same treatment, and their shared label ids should agree with the ones used here. The Javadoc listing the unstored views uses the old names and probably deserves a look as well.

A test should inflate the layout and call bind. It should then assert that gridView and qrCode are the very views returned by findViewById for R.id.content_grid_view and R.id.qr_code. A second case should remove one required view, such as label_caption, and check that the thrown message names that view's resource. Together these pin both the id mapping and the reporting path.